In the print-order fragment and several dialogs, alerts, toasts and progress dialogs are created through calls on `kotlin.reflect.x_2` such as `x_2.b(...)`, `x_2.a(...)`, `x_2.l(...)` and `x_2.g(...)`, with cryptic helpers like `.m()`. These calls are hard to read and maintain. They should use readable helpers instead, and the dialogs and toasts users see should behave exactly as they do now.

Right now `BasePrintOrderFragment` shows its dialogs through `x_2`. On the print tip it calls `x_2.b(requireActivity(), { }).m()`. For the location-permission warnings it calls `x_2.a(requireActivity(), title, title1, { }).m()`. For the incorrect-number-format message it calls `x_2.l(this, string)`. The name `x_2` under `kotlin.reflect` says nothing about what it does. From the call shapes, `b` and `a` build alert builders, `.m()` shows the result, and `l` toasts from a fragment. I can't be sure of that yet. I'll probably rely on the Anko equivalents: `alert` as an extension on the activity, `show()` in place of `.m()`, and `org.jetbrains.anko.support.v4.toast` for the fragment toast, which the unqualified `toast(string)` call needs.

I'm replacing `x_2` at each call site rather than wrapping it in my own helper. The same library calls already fit the other dialogs, such as `CouponDialog` and `InsuranceDialog`, and the progress-dialog screens that use `indeterminateProgressDialog`. So every file switches over together. Those callers still end with `.a()` to build the dialog, and I'll leave that as it is.

Before relying on them, I need to check that the argument order of the `alert` overloads (message, then title) matches what `x_2.a` received. Otherwise the warning text and the title would swap. A test should pin down the permission warning's title and message, confirm that the print tip appears only once and that `PrintState.showPrintTip` is cleared, and confirm that the number-format toast text is `R.string.incorrect_number_format`.